The home dashboard tests are too weak to catch real mistakes. When a home ad or a shop tile is tapped, the tests only check that the web view screen appears. They never check that it loads the link that ad or tile points to. The redemption-ordering test counts two sections in the sub-category list, but its own comment claims the redemption section comes first, and nothing checks that. I want these tests to check the page that actually loads, the order and titles of the sections, and that the redemption section lists its product. That way wrong links or a wrong order fail the build.

Right now `homeAdShowsItsTextAndOpensItsPage` seeds an ad whose link is "https://ads.example/1gb". It clicks the ad and then waits only for `shown<WebViewFragment>()` to be non-null. The shop tile test does the same for its tile. If the app opened the web view with a wrong or empty URL, both tests would still pass. The redemption test waits until `rvSubCategories` reports `count() == 2`. It says the redemption section comes first, but it asserts neither order nor content.

For the web view tests I want to check what the view actually loaded. Checking the arguments passed to the fragment would be weaker. Robolectric's shadow WebView records `lastLoadedUrl`, so I'll add a small private extension on `WebViewFragment`. It finds the `wvPurchase` view and returns that URL. The loading may happen a little after the fragment appears, so I'll put the comparison inside the existing `waitFor` through `takeIf` instead of asserting once. That way a fragment that hasn't loaded yet keeps the wait going, and a wrong URL ends in a timeout instead of a false pass. The expected values are the ad's link and "https://shop.example/bima" for the shop tile. That second value probably matches what the shop test's setup seeds, and I should confirm it there.

For the redemption test I'll keep the list that `waitFor` returns instead of throwing it away. The list is a RecyclerView, and view holders may not be bound until something measures and lays it out. The shop test handles this with explicit measure and layout. Here I'll call the shared `texts()` helper from the presentation package first. It probably walks the view tree, and I'm counting on it to force the bind. I need to check that it really does, or `findViewHolderForAdapterPosition` will return null. Then I take the item views at positions 0 and 1 and read each row's `tvSubTitle`.

The titles should come out in order as "Redemption" then "Data Packages". That pins the ordering the comment claims. It also relies on those exact title strings. "Data Packages" is probably the sub-category's name from the test setup, and "Redemption" is probably the app's label, so both are worth checking. I'll also assert that the first row's texts include "Free Music 1 GB". That proves the redemption row actually shows the redeemable product and isn't just a header.

Only this test file changes, apart from the new import of `texts`. It also needs `assertTrue`, which is probably already imported. No production code changes. If these checks fail, they point to a real bug in how the app opens links or builds the sections.